The movie poster adapter will not build against the current project. It points at resource holders with unclear names (D4.a_2.i for the focus lift, o3.a_2.i for the theme colour), not at the app's own resources. It also uses a resume-state field on AppConst under its old name. Focused posters should lift by the app's own focus translation dimension. Unfocused titles and buttons should use the theme's text colour. Opening a movie should still clear the resume state and record the category.

In this adapter, focusing a poster posts a delayed call to performScaleYAnimation. The distance comes from getDimensionPixelSize(D4.a_2.i). Unfocused titles and the fav control take their colour from Common.getColorAccordingToTheme(context, o3.a_2.i). I can't tell what those holders stand for, and they don't tie the adapter to the project's R class. So I'll point them at R.dimen.focusedTranslationY and R.attr.textColor. The series poster adapter, the EPG adapters and SortingFragment get the same theme-colour replacement. I'll also drop the a_2 imports those other files carry. I still need to confirm that focusedTranslationY and textColor are defined in this project's resources and that every theme sets textColor. Otherwise getColorAccordingToTheme may resolve to nothing on some themes.

The click path sets AppConst.moviesFragmentResumedFrom to an empty string before starting MoviesInfoActivity. That field is probably now isMoviesFragmentResumedFrom in AppConst, matching isSeriesFragmentResumedFrom on the series side. So I'll rename the reference here and leave the value and the moviesCategoryIDToNotify assignment as they are. Any other readers of the old name need a look too. A test should check three things. The focused poster's translation equals the focusedTranslationY pixel size. The unfocused title colour equals the theme's textColor. Clicking a poster leaves the resume field empty and the category ID set from that item.